The dialog factory lets callers give a button text list and a single close-button callback, but its per-button parameter only takes colour strings. Callers need each button to run its own action when tapped, matched to the button at the same position, so prompts with several choices can work.

Right now the factory method that builds the PromptDialog takes title, detailText, buttonTextList, a nullable btnColor list of strings documented as button colours, a listener for the close button, and outsideCancelable. Nothing lets a caller attach a handler to an individual button. The only callback is the close listener, so a multi-button prompt cannot tell which choice was made. I am changing btnColor to a nullable List<DialogInterface.OnClickListener> and documenting it as click callbacks paired by order with buttonTextList. A cleaner name would be better, but keeping btnColor avoids breaking named-argument call sites for now. The KDoc has to state the new meaning clearly, because the name no longer describes what the list holds.

The method body still needs a look. It must stop treating entries as colour strings. It should wire listener i to button i and tolerate a null list, or one shorter than buttonTextList, without an index error. Callers that currently pass colour strings probably need updating. A test should check that tapping button i calls only listener i, that a null list still builds a working dialog, and that the close listener keeps firing on its own.